Picking an option in the search screen's sort sheet does not work properly. The choice is never recorded as the selected sort field or direction, so the search reruns with the old sort. It also reruns every time, even when the user taps the option that is already active. The sheet should close on any pick and store the chosen field or direction. The search should reload only when the choice actually differs, so sorting behaves as users expect and no needless searches are made.

Right now the sort dialog's onSelectionListener ignores which row was tapped. It reads the SearchView text and calls applySearchQuery(query, false). Nothing in sortAdapter changes, so the sort the user picked never reaches the query. The listener also does not dismiss the dialog here, and every tap triggers a search. I want a listener that gets the tapped position. With it I can look up the SortOption in sortAdapter.options and record it. Options with isSelectable set the direction (selectedDirection). The others set the field (selectedSort). Before replacing either one, I keep the old value in savedDirection or savedSort, probably so a caller can restore it later.

I compute "changed" before I overwrite anything. If it is false, tapping the current option closes the dialog, moves focus to tabLayout and still overwrites the saved value with the current one, and no search runs. If it is true, I call applySearchQuery with true as the second argument. I still need to check exactly what that flag means. Probably it marks the request as a sort change so the fragments rerun it. I also guard against a null searchView. Because I rely on applySearchQuery for the rerun, no search call is duplicated inside the listener.

On the people tab, the search path now goes through the fragment's searchRunnable and scheduleSearch, in place of setting searchState plus isSearchChanged and calling performSearch. That has to match the fragment's own changes. Tests should check that a new field or direction updates the right adapter field, saves the previous value, closes the dialog, and triggers one search. They should also check that re-picking the current option triggers none.